If loading the face detector fails, for example because external storage is unavailable, every later request for the detector hangs for good. The failed attempt leaves the app believing a load is still in progress, so later callers wait on it forever, including calls from the UI thread. A failed load should still report its error to the caller that triggered it. After that, later calls should be free to try again and get the detector. Two callers arriving together should also never end up building two detectors.

Right now getFaceDet spins in a loop, sleeping 100 ms while `detectorLoading` is true. If `faceDet` is null, it sets the flag, constructs a new `FaceDet` from `getSpFilePath(context)`, and clears the flag on the next line. When anything in that construction throws, the clear never runs. That includes the path lookup, which probably dereferences `getExternalFilesDir` and gets null when storage is missing. The flag stays true and every later caller sleeps in the loop forever. The check-then-set on plain static fields is also racy, because two threads can both see `faceDet` null and both start a load.

I'll wrap the construction in try/finally so the flag is cleared whether the constructor returns or throws, and let the exception keep propagating. I considered catching it and returning null instead, but callers expect a detector, and a null would only move the failure somewhere harder to trace. I'll also make the method synchronized. A preload and a UI call then serialize on the lock instead of racing, and the comment above the loop needs rewording to say the wait happens at the lock. The UI caller still stalls for the rest of the load either way.

The test needs reflection on `faceDet` and `detectorLoading`. First it loads a real detector, then nulls the field and calls with a ContextWrapper whose `getExternalFilesDir` returns null, expecting a NullPointerException. Next it restores the loaded instance and calls again on a separate executor with a 5-second timeout, asserting the same instance comes back. The timeout turns a hang into a failure instead of stalling the run. A finally block resets the flag so a stuck waiter can't hold later tests. Separately, the copyToDownload test should set the shadow external storage state to mounted explicitly, so it doesn't depend on whatever the shadow's default state is.